In the order screens, single-use Intent variables carry numbered names such as intent1, intent2 and intent3, even where only one intent exists in the method. These suffixes hint at siblings that do not exist and make the handlers harder to read. Names should say what each intent is, with no change in behaviour.

In onRlJfCardClicked of DummyMakeOrderActivity, the only intent is called intent1. It opens ChooseCouponActivity with bundle_type 0, the goods id, jfcard, goodsAmount and orderAmount, and it is started with REQUEST_SWITCH_CARD. Nothing else in the method needs a different name, so plain "intent" is the right name. The same numbered pattern shows up in DummyOrderDetailActivity's score and dummy handlers and in OrderGoodsScoreActivity's rules menu, and I can rename those to "intent" too. MakeOrderActivity is different: one of its blocks already declares a local `intent` next to intent2. A bare rename would clash there, or at least confuse a reader, so that variable gets a descriptive name, editAddressIntent.

This is a pure rename. The extras keys, their values, the target classes and the request codes all stay the same, and so does the coupon-type comment. Each renamed variable is local to its method, so I only have to check that no other local in the same scope already uses the new name. No new test is needed. Existing flows that check ChooseCouponActivity's extras and the REQUEST_SWITCH_CARD result should pass unchanged.